The comment and news-detail screens call view-delegate methods whose names say something other than what they do. One that only fills the bottom comment bar with likes and a comment count is named as if it submits a comment. One that only changes the sort label between "time" and "hot" is named as if it sets a comment count. The back buttons call something named like refresh-layout setup, and the news title setter has an unclear numbered name. The wanted outcome is names that match behaviour, with no change to how the screens behave. As things stand the code is easy to misread and easy to break.

In the news detail fragment, the comment bar is filled through `submitComment(id, likes, commentCount)`. In `CommentDelegate` that method only forwards to `commentBottomView.bindData`, and its parameters are called `targetType` and `commentId` even though callers pass a like count and a comment count. The sort toggle calls `setCommentCount(R.string.news_time / news_hot)`, which only sets the text of a label from a string resource. Both `iv_back` and `iv_video_back` call `viewDelegate.initRefreshLayout()`, which probably steps back in the web view or closes the screen. `CommentDelegate` also has a private `initRefreshLayout` that installs the anchor scroll listener, so two unrelated things share one misleading name. The video branch sets the title through `setTitle2`, which says nothing.

I am renaming instead of adding well-named wrappers. Wrappers would leave the old names callable and keep the confusion alive. I am also renaming parameters and fields, such as the sort label view and the comment target id, so the delegate reads correctly from the inside too.

The same calls appear in the post detail fragment and in both more-comment fragments, and the news detail delegate and other delegate subclasses define some of these methods, so all of them have to move together. Compilation catches missed callers. It does not catch a subclass override that quietly stops overriding, so any override without an `@Override` annotation still needs a look. Tests should check that behaviour is unchanged: the sort toggle still switches between the time and hot labels and resets the list, the comment bar still gets id, likes and comment count in that order, and both back buttons still navigate back.